When any of the three requests in the forward screen's presenter fails, the loading indicator keeps spinning and the user never sees the error message. Failed requests should stop the loading state and show the error to the user instead of failing silently.

ForwardPresenter makes three requests, and each subscriber has an empty showError override. The success paths probably end the loading state and update the view, but on failure nothing reaches mView. So whatever loading indicator the view put up stays on screen, and the message passed in (errorMsg or s) is thrown away. The fix belongs in those three callbacks: each one should call mView.hideLoading() and then mView.showFaild with the message it received.

I am keeping the existing view contract, including its showFaild spelling. That means ForwardContract.View needs no changes. I still need to check that the view's implementation of showFaild accepts a String and handles an empty message sensibly. I handle each callback separately rather than moving the logic into a shared base subscriber, because other presenters may rely on the current base behaviour. A test with a mocked view should fail each request and check that hideLoading runs, then showFaild with the exact message.